The exchange item adapter keeps a constant called HOUR that actually holds sixty seconds in milliseconds. The expiry check divides by it and shows the result as minutes ("分钟后失效"), so anyone reading the code is told one unit while it uses another. The two locals in that branch, ee and dateformat1, also say nothing about what they hold. I want the names to match what the values are, so the expiry logic reads correctly. What the list row shows and when it shows it must not change.

Today the adapter takes the current time minus the entity's create time, divides by HOUR (60 * 1000), and compares the result against 60. If the quotient is above 60, the row shows the creation date, formatted "yyyy-MM-dd HH:mm", in grey. Otherwise it shows 60 minus the quotient, followed by "分钟后失效", in red. The arithmetic is right for minutes. Only the name is wrong, and the doc comment repeats the mistake by calling HOUR 60,000 ms. A reader could easily think the cutoff is sixty hours.

I'll rename the field to MINUTE and fix its comment. I won't change the value or turn the check into hours, because the displayed text is in minutes and the threshold of 60 units is meant as one hour. In the same branch, ee becomes createDate and dateformat1 becomes dateFormat. The inline example comment that mentions /HOUR has to follow the new name. This is rename-only work, the same kind of cleanup going on in the neighbouring adapters, so the strict comparison, the colours and the formatter built on each bind all stay as they are. That includes the case of exactly 60 units, which still takes the else branch and shows 0.

HOUR is private, so the rename has no effect outside this class. I'll still search the file for any other HOUR reference so none is left behind. A test can fix the three cases by create time: 30 minutes ago shows "30分钟后失效" in red, exactly 60 minutes ago shows "0分钟后失效", and 61 minutes ago shows the formatted date in grey.